On the heart rate screen, rotating the device or leaving while a real-time measurement is running, or while an upload or list request is still in flight, can lead to crashes or wrong behaviour. Heart rate readings still arrive at a screen that is no longer measuring. Server replies come back to a screen that has already been destroyed, and the code then tries to rebuild or update fragments and show a progress dialog there. Late readings and replies should be handled quietly. The samples already collected should still be uploaded, without a crash and without a dialog on a destroyed screen.

Right now heartRateReal keeps any positive value whose formatted second differs from lastDate and turns it into a Gauge sample. It does not check whether this screen is running a real-time measurement. After a rotation, the new activity instance can still get readings from a measurement that was started earlier. I want it to also require isRealRunning, so stray readings are dropped. The throttling stays the same: one reading per second, and non-positive values dropped.

The other problem is callbacks that arrive after the activity is gone. When the live dialog is dismissed because the screen is being destroyed, the stop path still builds a progress dialog and calls show(), and that can fail on a dead window. The upload itself should still go out, because losing the samples is worse. So only the show() call is skipped, when fragmentManager.isDestroyed() is true. In uploadGaugeSuccess, the progress dialog is dismissed if it is showing, and the code then clears the samples and rebuilds realGaugeFragment through fragment transactions. On a destroyed FragmentManager those transactions would throw, so I return right after the dismiss. getGaugeListSuccess replaces onceGaugeFragment with commitNow, so it needs the same early return at the top.

I use fragmentManager.isDestroyed() rather than Activity.isFinishing(). A rotation destroys the activity without it finishing, and what actually breaks is the fragment work. I still need to look at the failure callbacks for these requests, since they may touch the UI too. Tests should cover three things. A reading that arrives while isRealRunning is false adds no sample. Stopping with samples on a destroyed screen still calls uploadRealData without showing the dialog. Success replies after destruction leave the fragments alone and do not crash.